On the settings screen, users whose subscription is not expired see the "recommend" header and the recommended-apps list even when there are no recommendations to show. The result is an orphaned title above an empty area. Both should appear only when there is something to recommend.

The visibility of `tv_recommend` and `rv_recommend_list` currently depends only on `SubscriptionState.isExpired()`. Whenever the subscription is not expired, both views are shown, whether or not `recommendAdapter` holds any items. If the recommendation list is empty, the user sees a header with nothing under it. I want each view to also require `recommendAdapter.itemCount > 0`. `itemCount` is the RecyclerView adapter's own count, so I don't need to reach into the adapter's backing data. Both views get the same condition so the header and list never disagree.

One edge case needs a look: this visibility code probably runs before recommendations finish loading. If the adapter is filled later, the views will stay hidden unless this refresh is called again after the data arrives. I still need to check where the adapter gets its data. A test should cover three cases: not expired with zero items hides both views, not expired with items shows both, and expired hides both regardless.